Call sites across the app still read user state through UserManager's getter-style functions, such as getUid(), getToken(), getOnlyId() and isLoggedIn(). UserManager now exposes this state as properties, so these call sites need to use that form or they won't compile against it. Request signatures must be unchanged.

In the emoticon collect view model, two places read user state. The m_token for the add-collect request is built by hashing a salt plus UserManager.getToken() plus the seconds timestamp. The optimistic EmoticonCollectBean.Data that is built after success takes UserManager.getUid().toLong(). With UserManager moving to properties, these calls become UserManager.token and UserManager.uid. The same mechanical switch runs through the other view models and dispatchers, including isLoggedIn, onlyId and phoneNumber. It is a rename of access form, not of meaning.

I keep each expression otherwise identical: the same salt, the same concatenation order, and the same single timestamp value used for both the timestamp field and the hash. That way the server-side signature check sees the same string. I need to confirm that uid is still a String-like value so that toLong() and concatenation behave as before. A test should pin down that the m_token for a fixed token and timestamp matches the value produced before the switch.